The college live-channel query in the live-focus screen still uses the old request style: the separate live service, tag-based naming, the old parameter setter and subscribe. It should use the shared API service and the builder calls the other screens are moving to, so all network code reads one way.

Right now the college channel query goes through ApiClient's liveService.queryPolyvChannelByColleges. It is named with tag("queryCollegeChannel"), passes input and versionFour through setParams, turns on setShowDialog(true), and ends in subscribe. The other live and search view models are moving to apiService with setApiName, appendRequestData and execute. This one has to follow, or it will keep depending on a service and builder methods that are being retired.

I keep the API name string, the input-plus-version request data, NO_CACHE and the 24-hour cache time. That way the cache key and behaviour stay the same. The onNext body stays as it is. setShowDialog has no counterpart in the sibling calls, so I drop it. Whether a loading dialog still shows needs a look. I also need to confirm that apiService exposes queryPolyvChannelByColleges with the same return type. A check should confirm the college list still fills the items the activity reads.